When a player runs /edititem addEnchantment with a level that is not a whole number, for example "stark", the command breaks instead of answering. It should leave the item unchanged and show the player the correct command usage, the way other bad input is already handled.

Today the addEnchantment branch of EditItem_CMD calls Integer.parseInt(args[2]) twice: once for the check against Short.MAX_VALUE and once in meta.addEnchant. A non-numeric level such as "stark" throws a NumberFormatException out of the first call. That exception is never caught, so the player gets no usable feedback. The fix is to parse the level once, inside a try/catch, right after the enchantment is resolved. On failure the command sends the usage line "§aBenutze §7/edititem addEnchantment [Enchantment] [Stärke]" and returns true. The parsed int then feeds both the short-range check and addEnchant, so the two parseInt calls go away. Values too large for an int also fail to parse, so they get the usage message rather than the "kann nicht stärker als" message. I'm fine with that.

In EditItemTest I'll rename the test to unknownEnchantmentOrBadLevelLeavesTheItemAlone. I'll add a case where "damage_all stark" returns the usage text. The existing check that the item's enchants stay empty confirms nothing was applied.